The focus-image calls in SpaceDetailPresenter no longer line up with the space repository, the focus-images protocol and the title bar helper. Those classes are being moved to shared names that the other presenters and activities use as well. The space detail screen should keep working as it does today. Cached focus images should supply the cover. When none are cached, a request is made and the cover is set from the first image in the reply. The title should still be set from the space's display name.

Right now the presenter reads cached images with spaceRepo.getFocusImages(space). If that list is empty it calls requestFocusImages(space, false, this). When a state-59 response comes back with a good result, it casts the response to SpaceFocusImagesProtocol, calls getFocusImages() and loads the cover from the first CommentItem. Later, once it has the space, it calls TitleBarHelper.setTitle with the display name and View.GONE. Those method names are being unified: getComments/requestComments on the repository, getPagedList on the protocol, and setup on TitleBarHelper. The same new names land in ProfilePresenter, SpaceCardPresenter, CouplesActivity and IdolActivity.

I'll only rename the calls. The arguments stay the same, including the false flag on the request, and so do the state-59 check and the empty-list guard, so the default cover still stays when the reply is empty. Other callers across the project probably need the same renames, and I still need to look for them. A test should confirm three things. Cached images set the cover without any request being sent. An empty cache triggers exactly one request. A state-59 reply with items loads the first item's image URL.